MarketFragment's onViewCreated and the purchase-handling section at the end of the class read as dense, unbroken runs. The view lookups, the click-listener wiring for the coin cards and the RecyclerView setup blur together, which makes the code harder to scan. I want clearer visual separation between these blocks, with no change in behaviour.

At the moment onViewCreated fetches the Firestore instance, initializes ads and looks up secondcoin, firstcoin and cardFirst. It then attaches ActionClickListener3 to each card with indexes 0, 1 and 2 and goes straight on to the RecyclerView setup. Nothing in that flow is wrong. The problem is only that the stages are hard to tell apart at a glance. The same applies around handleConsumablePurchase and the class's closing brace. Related fragments such as ConnectionFragment and RoleFragment are getting the same kind of spacing pass, so I'm keeping the approach consistent.

I'm only adding blank lines between the stages: after the method opens, around the listener block and around handleConsumablePurchase. I'm not reordering statements, moving listener setup into a helper, or touching the purchase-token logic. Any of those would risk changing behaviour in a change meant to be purely cosmetic. The listener indexes, the ad-loading callback and the billing calls stay exactly as they are. No test should need to change. Any existing coverage of the card click handling should still pass unchanged.